The result model classes, CompanyListResult among them, cram each getter and setter onto a single line. This breaks from the standard Java formatting used elsewhere and makes the classes harder to read, review and diff. They should use the normal multi-line method layout, and behaviour must stay the same.

Right now CompanyListResult holds a DataBean field, data, plus two nested static classes. CompanyBean has id and name, and DataBean has a list of CompanyBean. Every accessor is written as a one-line method body. These are plain data holders, probably filled by a JSON parser through their fields or setters. So this is purely a layout problem: the compact style hurts readability, and the line-based diffs get noisy when fields are added later. The other result classes, such as SelectSalesmanListResult, StationedFactoryListResult, MessageJzListResult and ContractListResult, use the same style, so I am expanding them all in one pass to keep them consistent.

I am only reformatting. Each getter and setter gets its own braces and body lines, and there is a blank line between methods. I am not switching to Lombok or public fields, even though the boilerplate invites it. That would change how serializers and callers see the class. Field names, types, method signatures, nesting and the BaseResult superclass all stay the same. No test is needed beyond checking that the project still compiles and that parsing into these beans behaves as it did before.